In the card reader and the sign panel, every method that talks to the service builds its outgoing parcel in a variable called `tmp`, next to one called `reply`. The name says nothing about what the parcel is, so a reader has to work out that it is the request payload. Methods such as the one behind command 0x0f07 also obtain the two parcels in the opposite order. I'd like the outgoing parcel named for its role, consistently across both classes, so the request/reply pairing is obvious at a glance. Nothing on the wire or in any method's behavior should change.

Each service call in NFCRFCardReader follows the same pattern. It obtains a Parcel named `tmp` and usually a second one named `reply`. It writes the GBK-encoded `deviceName` into `tmp`, plus any extra fields: the `OPEN_MODE` int in openDevice, the LED ordinal and an on/off int in the LED method, or the raw `cmd` bytes in the transparent-command method. It then calls `mMCtl.request(packageName, code, tmp, reply)` and recycles both parcels in a `finally`. In the poll-start method there is no `reply`. The listener is passed in its place, and only `tmp` is obtained and recycled. SignPanel works the same way with `mDeviceName` and the 0x10xx codes, including an overload that takes only the outgoing parcel.

Nothing here is broken. The trouble is readability. `tmp` suggests a scratch value, but this parcel is the actual payload the service decodes, and its field order is part of the contract. That order is GBK name first, then mode, or LED ordinal then flag, or name then cmd bytes. Calling it `request` makes it read as the counterpart of `reply` and matches the method it is handed to.

The repetition also tempts me to go further and pull the obtain, write, request and recycle sequence into a shared helper. I'm not doing that here. The methods differ in ways that matter. In some, the writes happen before the `try` and in others inside it. Some catch `RequestException` and some let it propagate to the caller, as the 0x0f07 method documents. The LED method reads the reply without a `dataAvail` check, while openDevice checks first. Folding all that into one helper would either hide those differences or change them. A plain rename leaves every write, every call order and every exception path exactly as it is. For the same reason I keep the existing order in which `reply` and `request` are obtained.

The only real risk is a name collision. Before renaming, I need to confirm that none of these methods already has a parameter, local or field called `request` in scope. If one did, the rename would shadow it or fail to compile, and shadowing a field could silently change which object gets written. The `mMCtl.request(...)` call is a method invocation on another object, so a local with that name does not interfere with it. I also need to catch every occurrence in each method, including the `recycle()` in the `finally`. A leftover `tmp` would not compile, so the compiler will flag any miss.

The same rename applies to SignPanel across openDevice, closeDevice, the sign-start method, endSign, and the command method that writes `cmd.ordinal()+1` and `param`. That keeps both classes consistent. I should probably also search the project for other device wrappers that use the same `tmp` pattern with `mMCtl.request`, and decide whether they belong in this pass. Comments that mention the request contents, such as the note that the request is the GBK device name followed by the raw cmd bytes, already use the new wording and stay as they are.

Since behavior must not change, the useful test pins the payload for each command rather than the variable name. Stub `mMCtl` to capture the parcel passed for each code, such as 0x0f01, 0x0f06, 0x0f08 and 0x1003. The test then asserts the exact field sequence and that the parcel is recycled whether or not the request throws. Such a test should pass identically before and after the rename. A successful compile plus those assertions is enough to show this is purely cosmetic.